Our activities and widgets reach their Android resources through a mix of hand-written holder objects spread over unrelated packages: `AlertMessages` in the UI module, `BoolResources` and `IdResources` under `tts`, and similar holders elsewhere. The daily digest screen alone uses three of them for its default banner title and subtitle, the portrait-lock flag and the audio player container id. Each holder has to be kept in step with the real resources, and the scattered packages make references hard to follow. Every resource reference should point at the app's generated `fr.dratetro.R` class, with no change in behaviour.

In `DailyDigestActivity` the banner title and subtitle come from intent extras. When an extra is missing, or is not a `RawStringOrStringRes`, the code falls back to `RawStringOrStringRes.StringRes(AlertMessages.defaultTitle)` or `AlertMessages.defaultSubtitle` and resolves that. The orientation is locked to portrait only when `resources.getBoolean(BoolResources.lockPortrait)` returns true. The audio player is attached with `IdResources.audioPlayerContainer` as its container id. All three holders only hand back resource ints. They add an extra indirection that can drift from the real resources, and they live in packages (`tts`, `co.belrovel.android.ui`) that have nothing to do with this screen.

I will point every reference straight at `fr.dratetro.R`. The title and subtitle become `R.string.default_title` and `R.string.default_subtitle`, the flag becomes `R.bool.lock_portrait`, and the container becomes `R.id.audio_player_container`. I could keep the holders and just tidy their packages, but that keeps the duplication. The same move is going through the other activities, the banner block builder, the summary view model and the article widget, so using `R` here keeps this screen in line with them. The imports change to match: `AlertMessages`, `tts.BoolResources` and `tts.IdResources` go, and `fr.dratetro.R` comes in. I also need to check that nothing else in the file still uses those holders.

The resolution logic must stay exactly as it is. That covers the safe casts, the `?:` fallbacks, the `orEmpty()` on the release date and the `if` around the orientation request. Only the resource ints change. The main risk is naming. Each of these entries has to exist in the `fr.dratetro` resources under those names, and `audio_player_container` must probably be the same id the layout gives the view behind `binding.audioPlayerContainer`. A mismatch there would attach the player to the wrong container, or fail at runtime even though the code compiles.

Tests should check three things. Launching without title or subtitle extras shows the default strings. A true portrait flag locks the orientation and a false one does not. The audio player ends up inside the binding's container view.